The order list screen's socket notification handler still calls view-model methods under their old names, after the shared order view model was renamed. The screen needs to call the current methods again, so that cash-alert clearing, promise notifications and remote position requests keep working and the project compiles.

The socket notification switch in OrderListActivity still dispatches to removeCashAlerts, handlePromise and updatePosition. The shared base view model is being reorganised around OrderActionViewModel, with several of its members renamed. DriverStatusViewModel now uses onLoadError, createErrorData and orders, and EventObserver now calls sendRemotePosition for POSITION. So these three call sites in the activity probably no longer resolve. The cash unblock cases (TIME_CASH_UNBLOCK, CLEAR_CASH_ALERT, CASH_UNBLOCK) should call resetState. Promise should call schedulePromiseAlarm, which now also takes a context, so I pass the activity as `this` along with the notification text. POSITION should call sendRemotePosition.

I keep the case labels and the fall-through grouping exactly as they are. The job here is only to follow the renames, not to change which notifications trigger what. I could add deprecated aliases to the view model instead, but that would leave two names for the same action, and EventObserver has already moved to sendRemotePosition. I still need to check that resetState only clears the cash-alert state, as removeCashAlerts did, and does not also reset other screen state. A test should send each of these notification types and check that the expected view-model method runs. For Promise it should also check that the text and the activity context are passed through.